The UI code refers to its modifier type and to the empty starting modifier through the unclear short names `hf2` and `ef2`. Readers cannot tell what these are without tracing them. Every screen, dialog and helper that builds modifiers should use readable names for these two types instead. This makes the layout code easier to follow and review. Behaviour should stay the same.

In this class, the handle icon method `o` takes and builds an `hf2`. It chains `UiModifier.Size.size(HANDLE_DP, HANDLE_DP)` and a `HandleDraw`. The page layout below it starts from `ef2.a`, wraps that in `fillMaxWidth` and adds padding. The same pattern appears in TripDialogs, ProblemReportSection, ProfileScreen, CashRows, AuthForms and ShiftScreens. So the fix is a rename across the UI layer: `hf2` becomes `Modifier` and `ef2` becomes `EmptyModifier`, keeping the `a` singleton field. A typedef-like wrapper or a local alias wouldn't fit Java and would leave two names for one thing, so I rename the types themselves.

Nothing else changes: the casts, padding values, sizes and draw objects stay as they are. The `(Modifier)` casts around `fillMaxWidth` remain because the return type there is probably still broader. The method signature of `o` changes its parameter type, so every caller of `o` needs a look. Further files probably still reference the old names. Any leftover use breaks the build rather than the runtime, so a full compile is the main check. A quick visual test of handle size and page padding would confirm the layout is unchanged.